The push token handling no longer matches the service layer it depends on. The managers, configuration groups, telemetry entry point and telephony connection callback it uses have been renamed or regrouped elsewhere in the app, so this class no longer builds. Once that is fixed, the phone connection callback may also never fire. The push token logic needs to work against the current API with its behaviour unchanged. IM and voice push tokens, the push-allowed check, background wake-up decisions and voice push telemetry must behave exactly as before, because users rely on them for incoming messages and calls.

PushTokenManager reaches into JcfServiceManager for several things. It uses systemServiceManager.messagingModeManager to check for Spark messaging mode and systemServiceManager.impLifeCycle for service readiness, phone mode and registering its primary-service and service-ready listeners. It reads configManager.imConfig for the FCM push flag and the IM server settings, configManager.phoneConfig.isPhoneEnabled for telephony, and telephonyServiceManager.telephonyTelemetry to send voice push telemetry events. Those entry points have moved. Sibling code such as FcmMessageHandler now uses systemServiceFacade for the messaging mode and lifeCycleManager for the lifecycle, and SignOutController already uses systemServiceManager.lifeCycleManager. Telemetry now goes through mediaDelegate, and the IM and feature configuration live on imDelegate and featureDelegate. Until this class follows, the project does not compile.

My approach is a straight rename at every call site, with no change to the logic around them. In applyImPushToken the Spark-mode and readiness checks get the new accessors. isPushAllowed keeps the same conjunction with isPushSupported but reads the flag from imDelegate. The init block registers the same listeners on lifeCycleManager. Both voice push telemetry calls, UICUCMConnectFailure and UICUCMConnected, go through mediaDelegate.sendVoicePushTelemetry. isNeedWakeUpInBackground keeps its formula: the IM-enabled test still requires (isWebExServer or isCupServer) and isImEnabled, read from imDelegate. I could add a local wrapper or a compatibility layer for the old names, but the other callers are being moved onto the new names directly, and a shim here would just keep stale names alive.

The phone-enabled check deserves the most care. It used to read phoneConfig.isPhoneEnabled and will now read featureDelegate.isTelephonyEnabled. HomePermissionPresenter moves its call-service check from callSettings.isCallServiceEnabled to featureDelegate.isTelephonyEnabled, which suggests the new flag covers telephony enablement. Even so, I still need to confirm that isTelephonyEnabled has the same meaning and the same default, since it feeds straight into the background wake-up decision.

The telephony connection callback is the other thing I have to get right. The interface method this class overrides appears to be onConnectionStatusChanged2 now. If I left the old name, the override would fail to compile, or the method would become an orphan that is never called, and the voice push token would never refresh on connect. SignOutController is dealing with renamed listener methods too (onNeedUserEmail, onNeedCredentials), so renaming the override fits. Inside it, the `when` on the connection status only handles the connected case. It probably now has to be exhaustive, so I add an empty else branch, which leaves every other status ignored as it is today. The log tag text "onConnectionStatusChanged" stays as it is.

Beyond this file, every other user of the old accessors needs the same update. FcmMessageHandler and the sign-out and permission code are being moved alongside it, and a project-wide search for impLifeCycle, messagingModeManager, telephonyTelemetry, imConfig and phoneConfig should turn up anything still left behind.

Tests should confirm that nothing observable changed. A connected telephony status delivered through the renamed callback should trigger updateVoicePushToken and send the UICUCMConnected event. Non-connected statuses should do nothing in that branch. isPushAllowed should be true only when the FCM flag and isPushSupported are both true. The wake-up decision should give the same result for the same combinations of voice push, telephony enablement, IM server type, IM push and phone-only mode. Finally, applyImPushToken should still respect Spark mode and service readiness.